The Eternal Warden's rune overlay does not fade smoothly. The current and next rune alphas stutter from frame to frame, and the timing seems to run slightly off the intended switch interval. The rune cross-fade should advance continuously with the entity's age, with no stepping at tick boundaries, so that the glow looks fluid at any frame rate.

`getRunePhase` builds its raw value from `state.ageInTicks + partialTick`, divides by `RUNE_SWITCH_INTERVAL_TICKS`, and keeps the fractional part. As far as I can tell, the render state's `ageInTicks` is already interpolated, with the partial tick folded in when the state is extracted. I should confirm that against where the state is filled. If it holds, the partial tick is counted twice. Within a tick the phase then runs at double speed, and when the tick rolls over and the partial tick resets it jumps back by about a tick's worth. That backward jump is the stutter in `getCurrentRuneAlpha` and `getNextRuneAlpha`, since both derive their fades from this phase.

The fix is to base the phase on `ageInTicks` alone and drop the `partialTick` parameter from `getRunePhase`. I keep it on the two alpha helpers so their callers stay untouched, although those helpers no longer use it for the phase. The floor-based fractional part stays, so negative values still map into [0, 1). A test should check two things. First, the phase equals the fractional part of `ageInTicks` divided by the interval. Second, sampling across a tick boundary never moves the phase backwards, apart from the intended wrap at each interval.